When a resource load or error is recorded for a page, the stats key should end with just the resource's file name (for example "a.js" from a URL ending in "/a.js"). Today the name is cut at an unclear decoded marker, so keys may be wrong.

`recordResourceLoad` and `recordResourceError` both do the same thing. They check whether `str3` contains `Strings.decode("")`. If it does, they keep the part after the last occurrence of that same decoded value. The result is then stored under a key built from `str2` and that tail, with the current time, in the stats object from `getOrCreateStats`. The search value comes from a decode call with an empty argument, and what that returns is unclear. So I can't rely on the cut landing on the last path segment. I'll make `lastIndexOf` search for `java.io.File.separator`, which on Android is the same "/" that splits URL paths. That keeps both methods identical.

I'll leave the `contains` guard and the key's other parts as they are. If `str3` passes the guard but has no separator, `lastIndexOf` returns -1. Adding 1 gives 0, so the whole string is kept, which is a sane fallback.

Other callers of these two methods probably need a quick check. A test should record a load for a URL like "http://h/a.js" and confirm stats exist for the key. It should also confirm `reportSuccess` then removes them.